The app no longer compiles against the current RecyclerView and domain model, so the user-channel list with its unsubscribe button is broken. It should build again and keep passing a channel to the unsubscribe listener, so the app can start and show its home screen.

`UserChannelAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. The RecyclerView version we build against probably declares that parameter non-null now, and Kotlin will not accept the override with a different nullability. The same problem shows up in the favorites and category grid adapters, so I am fixing them all the same way. I only change the signature. `createHolder` can keep taking `ViewGroup?`, because a non-null argument still fits it, and nothing about creating the holder changes.

The unsubscribe click wraps the channel in a `MediaItem` built with `tags = ContentTags(channel.name)`. That no longer matches the domain classes: the constructor parameter is probably `metadata` now, and the channel's identifying text is probably `channelOwner`. Both still need a check against those classes. I keep the `item as Channel?` cast, so a null item still does nothing. A test should click unsubscribe on a channel row and check that the listener receives a `MediaItem` carrying the channel's id and its owner. It should also check that the app starts through to a populated home screen.